The editable-data save interactor no longer builds. The types it depends on have moved on: the activity factory takes differently named arguments, the definition's lazy flag is now a call, the identifier exposes its local id under another name, activity fields such as sets, duration, distance and speed are no longer nullable, and the insert operation runs as a suspend call. I want the interactor brought in line with those APIs so the module compiles again. Saving an edited activity, for a workout, a plan day or several users, and counting matching activities should behave exactly as before.

The interactor is the glue between an ActivityEditableData and the stored Activity rows. It decides calories (recalculated when the definition's lazy flag is set or the entered energy is zero or below). It creates new activities through activityFactory for a workout, a plan day, a plain day, or a set of users, and applies the edited data to each. For several users it copies a template once per user and inserts all copies together. It can also count how many stored activities match the edited one. None of that logic needs to change. What has changed is the surface of its collaborators, and the file no longer compiles against them.

The breakages are mechanical. isLazyFlagSet on the definition info is now a function, so the calorie check has to call it. The factory's named parameters differ now. createNewForWorkout takes definitionId and planInstanceLocalId. createNewForDay takes definitionId, timestamp, shouldFindLastBestResult, order and weight. createCopyForUser takes userWeight and activityInfo. I keep passing the same values as today, just under the new names. Whether true really belongs in shouldFindLastBestResult still needs a check against the factory, but I am not changing any values here. ActivityEditableData now reaches the local id through activityIdentifier, which returns the activityInfo, and the field there is activityLocalId. So countActivities has to read that instead of localId.

On the Activity itself, the plan-day property is now planDayIndex. In the plan-instance path this collides with the method's own planDayIndex parameter inside the apply block. A bare assignment there would just hit the parameter, so I write this.planDayIndex = planDayIndex to reach the property.

The same plan-day path sets planInstanceLocalId and planInstanceRemoteId before applyEditableData, so the inserted row carries the links. I leave that order alone.

In the count query, sets, duration, distance and speed are non-null now, so the !! go away. Duration no longer converts straight to a long. I use duration.totalSeconds.toLong(), which fits the duration calculator now building Duration from Long seconds. restPeriodAfterExercise and localId stay nullable, so they keep their !!.

InsertActivities is called from a suspend function, and the operation now offers executeSuspend. I switch to that rather than the blocking execute. The copies are still built in parallel on Dispatchers.IO, and the single bulk insert still happens only after every copy exists. The template row itself is never inserted. If the users list is empty, the users.first() call would still throw, just as before. I am not touching that here.

Because the behaviour should not move, tests should pin down the existing contract. Calories come from the calculator when the lazy flag is set or the entered energy is 0 or negative, and otherwise come from the entered value. The plan-day save stamps both plan instance ids and the day index on the created activity. The multi-user save produces one inserted activity per user in a single insert. The count query receives the duration as its total seconds. A compile of the module plus those checks should be enough to trust the rename.